The WhatsApp send-message screen turns a successful template-format response into JSON with a helper that the CRM module no longer defines. That helper now lives in shared core utilities. The screen should read the response through that shared helper so it keeps compiling and behaves exactly as before.

Today, when the format-template call succeeds, `SendMessageInfoBipActivity` calls `jsonFullObjectDeserializer()` as an extension on the response. It then takes the "data" object and hands it to Gson to build a `FormatWhatsappTemplateResponseModel`. The deserializer is moving into the core utilities object `ArraysUtilJVM` so that screens, view-model callbacks and the new Robolectric repository tests all parse responses the same way. Call sites that still rely on the old extension location probably won't resolve.

This file has a single use, so I'll call `ArraysUtilJVM.jsonFullObjectDeserializer(response)` explicitly instead of importing the function by name. Some other activities use the import form, and either works. Behaviour should stay the same: `getJSONObject("data")` still throws if the key is missing, just as before. The other CRM activities and the financing callbacks make the same switch. A test should check that a successful response containing "data" still parses into the template model.